In the server order details screen, the local variable holding the order's adviser is named `adviser1`. The name is unclear and looks like a leftover duplicate. It should get a descriptive name so the code that fills the adviser's name and avatar reads clearly, with no change in behavior.

When the order detail response arrives, the code sets the order number and platform name. It then reads `response.getAdviser()` into `adviser1`. If that value is non-null, it sets `tvName` to the adviser's name and loads the adviser's image URL, circle-cropped, into `imgHead` through `GlideManager`. The trailing "1" suggests the name was chosen to avoid a clash with some other adviser variable or field in the class. That likely clash is why I won't simply call it `adviser`, which could shadow a field and confuse readers. I'll use `orderAdviser` instead, which says where the value comes from.

This is a rename confined to that block. The null check, the text set on `tvName`, the Glide call, and the `tvDescription` text that follows all stay the same. I still need to confirm that no other code in the method refers to `adviser1`. There is no new behavior for a test to pin down. A quick check that the adviser's name and avatar still display, and that a null adviser still leaves those views alone, is enough.